After a counter is selected, the fragment should reset the search criteria to the bounds the server sent before opening the next screen. The fragment's Java code no longer matches the session model: it reads and writes session fields that don't exist there, and the Kotlin properties aren't reachable as plain fields. Wanted: the fragment builds again and resets the criteria the same way.

Right now the click handler in CountersFragment reads `state.limits` as a `SearchLimits`. It then assigns `mntMin`, `mntMax`, `datMin`, `datMax`, `natures`, `labelFilter` and `amountFilter` on `AppSession`. None of those names exist on `AppSession`. It exposes `user` as a `CriteriaCounters`, plus `session`, `cache`, `settings`, `items`, `now`, `today`, `defaultValue` and `maxValue`. Because they are ordinary Kotlin properties, Java can only reach them through getters and setters, never by direct field access.

I'd rather mark the properties `@JvmField` than rewrite the fragment around getters and setters, because the Java code here and probably elsewhere already uses field syntax. That includes `instance` in the companion. I also rename `now` to `maxDate` so it has a slot for the upper date bound, and `reset()` has to assign `maxDate` instead.

The fragment then maps the counters onto the session:
- min amount goes to `defaultValue`, max amount to `maxValue`;
- min date goes to `today`, max date to `maxDate`;
- a fresh `items` list holds only the first nature, if there is one;
- `session` and `cache` are cleared.

When `user` is null, the earlier criteria stay untouched, as they do now. I still need to check that `SmartDate.parse` yields something assignable to `CalendarDate`. A test should pin down the null case, an empty or null nature list, and that only the first nature is kept.